Resource lookups and the wait dialog have inconsistent, unclear names across the UI code. Some dialogs call `ResourceHelper.getStyleId`, `getLayoutId` and `getStringId`, while others call `ResourceHelper.getStyle` and `getLayout` for the same job. The wait dialog is opened with `show2`. It is closed with a static `dismiss` that reads like the enclosing dialog's own `dismiss`. This makes the store, alliance and hate-and-revenge screens harder to read and review. I want one consistent naming for these lookups and for opening and closing the wait dialog, used everywhere, with no change in behaviour.

Right now `FreeRefreshDialog` resolves everything through `ResourceHelper`. It uses `getStyleId` for the theme, `getLayoutId` for the content view, `getStringId` for the description, counts, button label and the error text keyed by `asbError.key`, and `getId` for the views it looks up. `onClick` opens the wait dialog with `WaitDialog.show2(context)`. Both `onCommandError` and `onCommandSuccess` close it with `WaitDialog.dismiss()`. The comment says both callbacks dismiss the wait dialog first, and that ordering has to hold.

The problem is naming, not behaviour. `HrStoreConfirmDialog` already calls `ResourceHelper.getStyle` and `getLayout`, while this class uses the `...Id` variants. A reader cannot tell whether these are different methods or the same lookup under two names. The wait dialog is worse. In `onCommandSuccess`, `WaitDialog.dismiss()` sits right above `FreeRefreshDialog.this.dismiss()`, and the two calls close different dialogs. That is easy to misread. The `2` in `show2` says nothing about how it differs from any other show.

I'm doing a mechanical rename to a single lookup class, `ResourceIds`, with one method per resource kind: `getStyle`, `getLayout`, `getString` and `getId`. The wait dialog gets `show` and `close`. I could keep `ResourceHelper` and add aliases, but then callers end up with three spellings instead of two. A deprecation period would also leave the mixed state in place. Since the names are the whole problem, every caller should move at once. The same effort covers `GameState2.INSTANCE`, which becomes `GameDataManager.INSTANCE` in `ProductionFragment`'s observer registration and removal.

Behaviour has to stay identical. Each lookup must still return the same integer id for the same name, including the dynamic `asbError.key` string in the error path. `ResourceIds.getString` returns an id, not text, so it must still be passed through `context.getString` or `getResources().getString`. The format arguments must still follow it: `myAllianceName`, `numFree - paidRefreshCount`, and `numRefreshes - paidRefreshCount`. I also need to check whether `WaitDialog` already has a `show(Context)` that does something different from `show2`. If it does, renaming `show2` onto it would quietly change which dialog appears, and that needs resolving first. `close` must do exactly what the static `dismiss` did, on both the error and success paths. On the error path the context is read from a `WeakReference`, so it may be null.

The rest of the work is every other call site of the old names. That includes the `ResourceHelper` users in the hate-and-revenge, production and leaderboard screens, any other `WaitDialog.show2` or `WaitDialog.dismiss` callers, and any other `GameState2` user. I'll search the whole project rather than trust the files I already know. Once nothing references the old names, I can remove them so they don't creep back.

For tests, the build is the main guard, because a missed caller fails to compile. Beyond that, I want to confirm that the new resource lookups return the same ids the old helpers did for a few representative names: a style, a layout, a string and a view id. For this dialog, a test should confirm that clicking `use_gold_button` shows the wait dialog. It should also confirm that both a command error and a command success close it. On success, the refresh dialog itself should be dismissed too.